Several Robolectric test classes each carry their own identical private helper that reads the text of a TextView inside a row. AddPlantTest even reaches into PlantListTest to borrow its copy. The tests should share one home for this lookup, so the copies cannot drift apart and no test class depends on another test class.

Today WeatherAndMetersTest, DevicesAndAlarmsTest and PlantListTest each define text(View, int). The helper casts findViewById's result to TextView and returns its text as a String. PlantListTest's copy is package-visible, not private, and AddPlantTest calls it as PlantListTest.text, which couples one test class to another. PortalHelper is already the shared test utility that these classes use for signIn and waitFor, so it is the natural place for a single public static text(View, int) with the same body.

In WeatherAndMetersTest I delete the private copy and add a static import of PortalHelper.text. That way every existing text(row, id) call compiles unchanged. I do the same in the other two classes. I drop the TextView import from PlantListTest once nothing there uses it, and I point AddPlantTest at PortalHelper.text. The behaviour is identical, so the existing assertions stay as they are and no new test is needed.